Subscriptions from the game do nothing on Android. When the game asks whether the player has an active subscription, it never gets an answer. When the player tries to subscribe, no purchase window opens and no result comes back. Only one-time in-app items work. We need subscription purchases to go through Google Play. The game must learn whether they succeeded or failed, and it must be able to ask which subscription the player currently holds. Purchased subscriptions must also be properly confirmed with Play so they stay in force. One-time purchases must keep working exactly as they do now.

Right now `AsyncQueryValidUserSubscription` and `UserPaySubscription` are empty bodies. The Unity side calls them and never hears back. `StartPurchase` takes a `type` argument, but only the in-app branch does anything: it finds the item, sets `currItemId` and launches the billing flow. Any other type falls through silently. Every purchase update then lands in `HandleAllPurchase`, which confirms and consumes the purchase and reports through `OnUserInAppPaymentResult`. A subscription pushed down that path would be consumed and reported to the wrong callback, so routing is part of the job, not just filling in the stubs.

For the status query, I'll guard on `IsUserLogin()` as the other entry points do. Then I'll call `queryPurchasesAsync` with `SkuType.SUBS` and walk the returned purchases. For each one in the `PURCHASED` state I take its first sku, and I pass the result, or null if none qualifies, to `gIapSDK.OnRefreshValidUserSubscription`. Null doubles as "no active subscription", and it is also what a failed query produces. I'll log the response code next to it so that case can still be told apart. If several subscriptions are active, the last one in the list wins. That is acceptable while the game sells one tier at a time, but it is worth remembering.

For buying, `UserPaySubscription` checks login and calls `StartPurchase(SkuType.SUBS, itemId)`. The in-app branch works from item details it already has. The config lists only ids starting with "iap_", and notes that `StartPurchase` looks up only those, so subscription ids will probably never be there. I could add subscription ids to that preload, but that mixes two sku types in one list and one query. Instead, the new else-branch runs `querySkuDetailsAsync` for just that one id with the given type. It launches the flow from the first result. If the query fails or returns nothing, it reports `OnUserPaySubscriptionResult(-1)` at once, so the game isn't left waiting.

Both kinds of purchase share one purchases-updated listener, so `HandleAllPurchase` has to know which flow is open. I'll keep an `isSubscriptionFlow` field. The subscription branch sets it to true right before `launchBillingFlow`, and the in-app branch sets it to false. That way a subscription attempt that dies without a callback can't leak into the next in-app purchase. `HandleAllPurchase` checks it first and hands off to a separate subscription handler, leaving the in-app logic untouched. That handler clears the flag straight away.

Subscriptions are acknowledged, not consumed. On an OK result with a non-empty list, I report success through `OnUserPaySubscriptionResult(1)`. Then I call `acknowledgePurchase` with the token of each purchase in the `PURCHASED` state, logging the order id and response code. Any other result reports -1 with the debug message and `currItemId` in the log. The success callback doesn't wait for the acknowledgement, so a failed acknowledgement only shows up in the log. If that turns out to matter, it still needs a look.

A test should launch the activity through the Robolectric support and drive the billing client. It should check what reaches the "Unity" log tag. Points to pin down: the status query reports the purchased subscription's id, and null when there is none. Paying for an unknown subscription id reports -1 and opens no flow. A successful subscription purchase reports 1 on the subscription callback, never on the in-app one, and gets acknowledged rather than consumed. An in-app purchase made after a subscription still consumes and reports through `OnUserInAppPaymentResult`. It should also confirm that nothing is queried or launched while the user is logged out.